The recharge record list picks its layout branch with the bare view-type numbers 2 and 1. A reader cannot tell which is the content row and which is the date title. If the adapter ever renumbers its types, the binding breaks silently. The checks should name the adapter's types so the intent is clear and the two stay in step.

In RechargeRecordFragment's bind method, a viewType of 2 binds a RechargeRecord. It formats a date, sets the text and loads an icon with Glide. A viewType of 1 sets a String title. These literals duplicate numbers that RechargeRecordAdapter decides internally, so the two files can drift apart. I want the fragment to compare against names on the adapter, a content type and a title type, with the adapter staying the single source of the values. The same cleanup is going into other screens (car goods detail, home, goods detail, discover, refuel recharge), so the naming should match what those use.

The adapter constants have to exist and hold exactly the old values, 2 for content and 1 for title. Otherwise rows bind to the wrong layout. I probably also need to check that the adapter's getItemViewType returns those same names rather than its own literals. No behaviour should change. A test should check that a RechargeRecord row still shows its date, text and icon, and that a String title row shows its title.